Several parameter names in the InTouch controller are misleading. `updateDeviceName` calls its update-device listener `oAuthCallBack`, and the add/remove device-state-change methods call their listener `trackingObserver`. Anyone reading these signatures or the IDE hints is pointed at OAuth or tracking when neither is involved. The parameters should be named after what they actually are. Behaviour must not change.

In `InTouchController`, `updateDeviceName` builds an `InTouchUpdateDevice` from the device name and code. It then passes its `IUpdateDeviceListener` to `enqueueCall`, but the parameter is called `oAuthCallBack`. That is probably left over from copying an OAuth-related method. Likewise, `addDeviceStateChangeListener` and `removeDeviceStateChangeListener` take a `DeviceStateChangeObserver.OnDeviceStateChangeListener` named `trackingObserver` and hand it straight to the SDK manager from `SdkManagerProvider`. I'll rename these to `listener` and `deviceStateChangeListener` so they match their types. A generic name like `callback` would also work, but it would fit the device-state pair less well. I'm not touching the method names, since they are public API on `IInTouchManager`.

Java parameter names are not part of the method signature, so overrides and callers compile unchanged. Each rename only needs the single use inside the method body updated. The interface declarations may carry their own parameter names, and those still need a look for consistency. The same kind of cleanup fits elsewhere: `enqueueCall(T result)` in `IntouchService` reads better as `callback`, and the `onError(s, s1, s2)` handlers read better as `errorCode`, `errorMessage` and `error`. No new test is needed. Existing tests should still pass, confirming the same listener object reaches `enqueueCall` and the SDK manager.